Across the editor and browse code, futures are built through helpers with unclear, meaningless names. In ImageCommitAction's commit path, immediate, failed and chained futures go through `bfdt` and `bdna`. A reader cannot tell from the call site whether a line yields an already-failed future, an already-completed value, or a fluent chain. We want every such call site to use the readable names `Futures` and `FluentFuture`, consistently across the codebase. Behaviour must stay exactly as it is. The point is that people reviewing or debugging the commit and compare-edits flows can follow the future plumbing at a glance.

In ImageCommitAction, the commit listener picks one of several outcomes. If the project state is not an ImageProjectState, it builds a failed future with `bfdt.h`. If the pipeline is expected but `getEditorState()` returns null, it builds another failed future the same way. A disabled peer or a lossless state with `z2` false completes immediately with false via `bfdt.i`. Otherwise it wraps `loadOrDownload` with `bdna.f` and chains `ApplyCropValuesStep` and then `ApplyAltFilterStep` with `.h` on the task executor. The logic is fine. The problem is that `bfdt` and `bdna` say nothing about their roles. `FluentFuture` is already used by name elsewhere, for example in OptionalResultConsumer, so the two spellings sit side by side.

I will rename the call sites and leave the method names `h`, `i`, `m`, `q`, `c`, `f` and `g` alone. Renaming the methods too would be tempting, but it widens the change and risks mixing overloads. This keeps it a pure type-name swap that preserves every argument, executor and chaining order. I will not restructure the nested if/else or the skipPipeline null check. The comment there explains that a null editor state is intentional when the pipeline is skipped, and that stays true.

The same swap has to land in every file that references these helpers. That includes ImageEditorPresenter's compare-edits path, OfflineTreeRefreshTask, ResolveWatchEndpointFunction, OptionalResultConsumer, SideloadedBrowsePage and MusicSmartDownloadEntityController, plus any others a project-wide search turns up. Otherwise the build breaks, or the two spellings linger. Imports probably need a look so that `Futures` and `FluentFuture` resolve to the intended classes. For tests, I want the existing behaviour pinned down. A non-image project state should fail with "Committing is not on an ImageProjectState". A missing pipeline should fail with "Pipeline is not created". A disabled peer should resolve to false. The non-lossless path should still run the crop step before the alt-filter step.